On the main screen of saved documents, typing a new search while rows are selected leaves a selection that points at the wrong rows. Also, when the list is rescanned (for example after returning to the screen), the search text is ignored and every document shows. Both should behave sensibly.

Selection is tracked through adapter.selectedItems, which holds row positions. When onQueryTextChange runs the filter, filteredItems changes but the selected positions stay. That leaves a selection, and a delete through selectButton, that now refers to other documents. Remapping the positions to files would be more work and easy to get wrong, so I end the selection as soon as the query changes by calling clearSelection before filtering. refreshFiles has the opposite problem. It sets both allItems and filteredItems to the fresh scan, clears the selection and calls showSelection, but it drops whatever query is still in searchBinding.searchView. After assigning the lists, I re-run adapter.getFilter().filter with the current query. An empty query should then show every row.

The filter runs on a separate thread, so a test has to wait for the rows before checking them. It should cover these steps. A long-press followed by a new query leaves selectionMode false and selectButton GONE. Clearing the query likewise ends a selection. Deleting a selected row removes only that file. After a pause and resume, an active query such as "B.P" still shows just b.pdf. The existing search test can share a small helper that sets the query and waits for the row count.